The cache accounting method on CacheEntry is named sizeBytes, but it returns pixel area, not bytes. That misleads anyone reading or tuning the 50000 limit in MapScreen's cache. Rename it so the name says what it measures, and keep cache behaviour exactly the same.

Today MapScreen adds e.sizeBytes() to cacheSize when it inserts an entry and subtracts it in evictCache. The eviction loop runs while cache.size() >= 24 or cacheSize >= 50000. CacheEntry's own comment admits the value is pixel area, with a 16x32 frame counting as 512, and for bank entries it returns bank.getTotalArea(). So the name is the only thing that is wrong. I rename the method to area() and update MapScreen's add and subtract sites and its two comments to talk about pixels of area. The comment inside CacheEntry then no longer needs to explain the mismatch.

Because the numbers don't change, the limits stay at 24 and 50000 and eviction order is unaffected. StoryRulesTest sums the per-entry size to check that it equals m.cacheSize, so that sum has to call the new name. That invariant is what the test should keep pinning down. Any other callers of sizeBytes probably exist only in these places, but I'll search the project to be sure before building.